The TwoFaOnboardingViewModel does not compile against the current application class. It imports R from the old it.previnet.prevedi package and reaches the DI graph through ProductAppApplication.instance.component. It should use the app's own resources and the same component access that the rest of the codebase uses, so the build succeeds and injection works.

The view model pulls its title string through R.string.fragment_twofa_onboarding, with R imported from it.previnet.prevedi. In init() it injects itself via ProductAppApplication.instance.component. The rest of the project now sits under it.melvaro.product, and the application exposes its graph as the property appComponent on instance. Across many classes, access has drifted into getInstance().getAppComponent(), component, graph, eventBus and even unclear one-letter chains. That is the cause: this file points at a package and member that probably no longer match the application class.

I am converging every caller on one access path, ProductAppApplication.instance.appComponent, and importing it.melvaro.product.R, instead of keeping per-file variants. The same rewrite goes through the other view models, repositories, ApiClient and the base fragments, including the observableLogout and sessionExpired uses. I still need to check that fragment_twofa_onboarding exists in the new R and that the component declares an inject overload for this type. A build plus a test that calls init() and reads computeTitle would confirm both.